The A19 widget test stops once the placed widget lists the agreements waiting for the user. It never checks what happens when the user taps one of those rows. That tap should open the app on that agreement's detail screen, the same way a signed-in user would reach it by hand. Nothing pins this down today, so a broken click template or fill-in intent would go unnoticed. The widget scenario should be extended to cover the tap, ending on the detail screen for the right agreement.

Right now configuredWidgetListsTheChosenAgreements starts the stub EsignServer and sends an agreement to widget.signer. It configures the widget to a list, switches lists through the drop-down, and then renders the collection row through RemoteViews with the collection-child flag. It asserts the row's name text is "Widget lease" and stops there. The part of A19 where the user acts on a row is never exercised, so I want to extend the same test and rename it to say it also opens the tapped agreement.

I can't click through a real launcher, so I'll do what the home screen does. The row view carries its fill-in response under the internal fillInIntent tag id, which I reach by reflection on com.android.internal.R$id. The list view's tag holds the click-template PendingIntent. I send that PendingIntent with the row's mFillIntent, which reproduces the merged intent a launcher would fire. Building a component intent by hand would skip the part I actually want to test, so I'm not doing that.

The intent should start ASLauncherActivity. From there I follow the app's own routing: launcher to MainActivity, then to AgreementListActivity, then to AgreementDetailActivity. I build each activity from the previous one's next started intent. The last intent must target the detail activity and carry the same agreementId under the "AgreementId" extra. That id check is what proves the fill-in reached the app intact.

One edge case is sign-in state. The launcher path probably depends on the app having been opened and signed in before, so I set up ASLauncherActivity once before SignedIn.as. The widget tap then behaves like a returning user's tap and doesn't get stuck on a sign-in screen. Whether the launcher really needs that earlier run is worth confirming against its code. I also need the PendingIntent import. The nextStarted helper is probably already there for the earlier widget steps, so I'll reuse it for both the application and each activity. The class comment gets updated to describe the tap.